Two tests in SignalRulesTest check what the SQLite database file holds by opening their own connection and counting Signal rows. They repeat the same connection and query code, and they hard-code the file name "data.db" instead of using the project's constant for the database file. If that constant ever changes, these tests would quietly read the wrong file. The checks should count rows in the file the application actually writes, and the two tests should not each carry their own copy of that code.

Right now the duplicate-batch test and the two-thread test each open a JDBC connection to "jdbc:sqlite:" + FileConstant.Main_Directory + File.separator + "data.db". Each runs a SELECT COUNT(*) FROM Signal with its own WHERE clause and asserts on getInt(1). The connection setup is copied in both places. The file name is a literal, while the application probably locates its database through FileConstant.database_Directory. Those two can drift apart without any test noticing.

I'll pull the repeated code into one private static helper in the test class. It takes the WHERE condition as a string, opens the connection with try-with-resources so it always closes, and returns the count. The path is built from FileConstant.database_Directory rather than the literal. The callers then become single assertions: "GID='D2'" expecting 1, and "category='TechnicalAnalysis' AND symbol='TST4'" expecting 100. Passing raw SQL text is fine here, because the conditions are fixed test strings. A parameterised query would need a different helper signature for each test and gives nothing extra. Other test classes are doing the same kind of clean-up at the same time, moving a shared shown/shows window-text check into StandIn. This is the same idea kept local to this class, since only this class reads the database file directly.

The helper has to declare throws Exception, or at least SQLException, and both test methods must already allow that. I still need to confirm that FileConstant.database_Directory holds the file name itself and not a folder, or the path will point somewhere else. The assertions do not change. They still pin down that the second insert reaches the file once, and that all 100 good batches survive alongside the failing thread.